The controller factories in the home features, such as the AI list factory, implement a factory interface and take provider types from an unclear `unnamed` package: `ProviderFactory` and `Provider3`. They need to use Dagger's standard internal factory and provider types, so that they fit the usual dependency-injection wiring and the non-standard types no longer leak into these classes' signatures.

Today `AIListController_Factory` implements `ProviderFactory<AIListController>` and holds two `Provider3` fields, one for `DimensionConverter` and one for `ColorProvider`. It takes them through a private constructor and a static `create`, and each `get()` calls `newInstance` with freshly fetched values, keeping no instance. The behaviour is fine. The problem is the type vocabulary: `ProviderFactory` and `Provider3` come from a package whose role is unclear. Code that builds these factories probably expects Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. The sibling factories for power tokens, the power token list, the Nxn device list, the AI quick actions and the music fragment are moving to the same types at the same time.

I only swap the imports and the generic types on the interface, the fields, the constructor and `create`. I don't add adapters or wrap the old providers, because keeping both sets of types would just carry the confusion forward. The method bodies stay as they are. Whatever calls `create` still needs a look, because it has to pass Dagger providers now. A compile of the whole graph, plus a test that checks `get()` returns a new controller on each call, should pin this down.